Several callback kinds that the app really creates never run their intended action. They include opening the WhatsApp chat from the manage-subscription screen, dismissing or showing the card-expiry sheet, building the UPI progress dialog view, inflating the report-options layout, dismissing a snackbar, validating the preferences file name, toggling playback in the shorts player, and formatting the chunk-signature message. Their code sits in a file the build leaves out. These kinds should behave correctly in the shipped app. The excluded file should keep only the kinds that truly cannot compile against this version's classes, and should say exactly why each one is excluded.

SwitchLambda is a zero-argument callback that picks its action from `switch` and applies it to `target`. It checks a series of `if (switch == n)` branches. When none matches, it falls through to a final block that casts `target` to EpisodeDetailFragment and calls showLoadingDialog. Kinds 10, 14, 15, 18, 20, 21, 22, 23 and 27 have no branch of their own in the compiled class. Creating one of those callbacks today therefore lands in that fallback. With a ManageSubscriptionFragment, a Snackbar or a String as the target, that cast probably fails with a ClassCastException instead of doing the intended work.

The cause is where the code lives. The branch bodies for at least 10, 14, 15 and 18 sit in SwitchLambdaLibraryParts, which the build leaves out. That file's header lumps its contents together as library internals and as kinds nothing creates. That description is too broad. These kinds reference classes and members that exist and are reachable in this version: ManageSubscriptionFragment.mContext with openWhatsAppChat, CardExpirySheet, PaymentMethodSheet, BusyDialog2, ReportOptionsSheet, Snackbar, ShortsPlayerFragment.playerService, and the two binding classes.

I could try to make the whole excluded file compile and include it. It also holds kinds that name classes this build lacks, such as PlayerController, ReferralChildFragment and CancelConfirmationFragment. Others touch members that are missing or private, such as LoginActivity.codeVerifier, ReferralFragment's private openWithdrawScreen and HomeActivity.setBottomBarVisible. Pulling it in would break the build. Instead I move the compilable kinds into SwitchLambda ahead of the fallback, verbatim, and add their imports. Then I rewrite the other file's header so it lists each kind that stays and gives its specific reason, grouped as missing classes or inaccessible members.

Several branches do not return Unit, so callers must not assume Unit. Kind 18 inflates upi_progress_dialog and returns a TextRowBinding. Kind 20 returns a ListSectionBinding. Kind 22 returns the File. Kind 27 returns a String. In kind 18, lottieLoader is checked before lottieLoaderText, so when both views are missing the NullPointerException names lottieLoader. If the inflated root is not a RelativeLayout, the cast throws. In kind 22, only the text after the last dot is compared. A name like "a.b.preferences_pb" passes, while a name with no dot yields an empty extension and raises IllegalStateException. In kind 23, a null playerService is a silent no-op.

Besides this class and the header of the excluded file, the branches for these kinds have to leave the excluded file so the code doesn't exist in two places. Kinds 10, 14, 15 and 18 clearly come out. For 20 through 27 I still need to confirm they leave that file too. I also want to check that every import I add actually resolves, especially openWhatsAppChat and the payment sheet packages.

Tests should construct SwitchLambda for each moved kind and check that the right action happens instead of the EpisodeDetailFragment fallback. Kind 14 should dismiss the sheet. Kind 15 should show CardExpirySheet with the tag "cardPaymentDialogTag". Kind 21 should dismiss the snackbar. For kind 18, tests should pin the returned binding type and the missing-view message, including the lottieLoader-first ordering. For kind 22, they should cover a passing multi-dot name, a wrong extension and a dotless name. Kind 23 needs a case with a null service. Kind 27 should return exactly "Calculated chunk signature: " followed by the input.